The scoring code uses misleading names. The passing-setup screen reads and writes settings called receptionPoints, receivingYardPoints, receptionRanges and so on, under team.scoring.receiving. Those names actually hold passing values: touchdowns, two-point conversions, interceptions, yards per point, completions and completion percentage. The same mismatch runs through every section of ScoringSettings, where receiving scores passing, rushing scores kicking, and so on. This makes the code hard to follow, and it is easy to wire a field to the wrong setting. The section and setting names should say what they actually score. Scoring behaviour must not change.

Right now this activity edits passing scoring through team.scoring.receiving. The touchdown field maps to receptionPoints, the two-point field to receivingYardPoints, interceptions to receivingTouchdownPoints, and passing yards to receptionsPerPoint. The completion (ppr) field maps to yardPoints, the TD bonus yards field to rangeBonusPerYard, and the minimum field to minimumYardsForBonus. The five range lists are receptionRanges, yardRanges, yardsPerReceptionRanges, bonusRanges and touchdownRanges. The layout ids and string resources already say passing, yardage, completion, percent and TD bonus. Only the model names are wrong. The ScoringSettings comment even admits that the section names are historic and do not match what they score.

The cause is naming, not logic. ReceivingScoring.calculatePoints already takes a PlayerPassingStats. But its fields have receiving names, and the stats it reads carry names like games, teamId and playerId that stand for yards, completions and attempts. So I am renaming across the model. ScoringSettings gets fields named after the sport's categories: passing, rushing, receiving, kicking and defense. ReceivingScoring's fields become touchdownPoints, twoPointPoints, interceptionPoints, yardsPerPoint, fractionalPoints, completionPoints, touchdownYardPoints, minimumCompletions, and the ranges yardageRanges, completionRanges, completionPercentRanges and touchdownYardageRanges. touchdownRanges keeps its name.

I could also rename the calculator classes themselves, for example ReceivingScoring to a passing name. But that collides with the existing PassingScoring, which scores defense, and it would spread into every type reference. For now I keep the class names and only rename the section fields and members. I will update the ScoringSettings comment so it says that the class names, not the field names, are the misleading part.

In this activity the work is mechanical but has to be exact. saveFields, the display code in the try block, each onActivityResult branch and each onClick branch must point at the same renamed member for the same widget. The mapping has to stay one-to-one with the old one. touchdownField was receptionPoints and becomes touchdownPoints. twoPointField goes from receivingYardPoints to twoPointPoints. pprField goes from yardPoints to completionPoints. tdBonusYardsField goes from rangeBonusPerYard to touchdownYardPoints. minimumField goes from minimumYardsForBonus to minimumCompletions. The range units passed to ScoringRange.fromFloats and openRangeSelect stay as they are: "Yards", "Comps", "%", "Yards", "TDs". The (int) casts on yardsPerPoint and minimumCompletions in the display also stay.

A note on a name clash. team.scoring.receiving still exists after the change, but it becomes a TeamScoring. Any leftover reference in this file would either fail to compile or quietly point at the wrong section. So I must clear every use here. The other places that touch these members also need updating: activityScoringInitialization's copy code, ScoringSettings.calculatePoints, describePlayer and isConfigured. The other scoring activities probably need the same treatment, and any serialization or persistence keyed on field names needs a look too. If settings are stored by reflection or field name, existing saved data could stop loading.

A test should pin down that behaviour is unchanged. It should set each passing field, save, reload, and check that every widget round-trips to the same value. It should also check that each of the five range editors reads and writes its own list. For the model, a fixed set of settings and player stats should give the same calculatePoints result as before. That includes the yardsPerPoint threshold at zero, fractional versus truncated portions, and the completion-percentage bonus that needs attempts above zero and completions at or above minimumCompletions.